The app has no way to view or edit the selected DTB's device tree as raw DTS text. Only the GPU table editor is available. Users want a raw text editor for the current DTB with search, reformatting, lint errors with line and column, and saving. Raw edits must share undo history with GPU table edits so the two views never disagree. A DTS file that does not parse should still open, with its errors listed.

Right now MainActivity builds the DtbViewModel and a ScreenController called gpuViewModel in onCreate, after repository.prepareTools(), and exposes the controller through getGpuViewModel(). Nothing offers a text-level view of the DTS. I'm adding a DeviceTreeEditor that wraps the ScreenController. It takes the controller's session as its document, so raw line edits go through the same EditorSession commitLines path and the same undo history the GPU bins use. Its config reads the file from the repository's currentDtsPath. I won't give it its own session or reload the file separately, because then the table and the text could diverge. The activity creates it right after gpuViewModel and exposes it through a getEditor() accessor, the same way it exposes the GPU controller.

Edge cases: open() has to load even a DTS that doesn't parse and still report lint errors. Search is case-insensitive and returns a count. Next and previous wrap around, and previous with no current match starts at the last one. Tests through activity.editor should check these things. A raw edit should update gpu.bins, and undo should restore the original lines. Save should write the file. Reformat and then lint should give the expected history entries and error positions. Copy-all should put the text on the clipboard, and a broken file should reopen with its error.